Every place that opens the app's default preference file gets the file name through an opaque helper, `y_2.b(context)` from `androidx.preference`. Readers cannot tell which file is meant. The unit-values reader should name the default shared-preferences file plainly, and it must keep reading the same file.

Right now `getUnitValues` opens a `SharedPreferences` file whose name comes from `y_2.b(context)`, opened with `MODE_PRIVATE`. It then reads `"unit_value_" + i` for each `UnitPageView.UnitType` ordinal, defaulting to `""`. The helper's name says nothing, so the only way to see that this is the default preference file is to trace it. I'll switch to `PreferenceManager.getDefaultSharedPreferencesName(context)`, which states the intent. I keep the explicit `getSharedPreferences(..., MODE_PRIVATE)` call instead of `getDefaultSharedPreferences`, which keeps the open mode visibly the same and matches the pattern the call site already uses.

The same substitution applies to the settings screen, the loan fragment, the other prefs helpers, the restore code and the loan screen test. That way every caller resolves the file in one readable way. The key part is that the file name must not change, or stored unit values would seem to vanish. I still need to confirm that `y_2.b` returns exactly what the `PreferenceManager` call returns. A test should write `unit_value_*` entries into the default preferences and check that `getUnitValues` returns them, with `""` for missing indexes.